The search results screen keeps its list adapter in a field called just `t`, and the genre song list screen uses `m` and `map` for its song list and adapter, with a local `m` inside that class that hides the song-list field. Both screens also read the playing song's position through the shared-preferences helper's `getcurrentid()`, which sounds like it returns an id. These names make the click and filter code hard to follow and easy to misread. I want clearer, descriptive names in these places, with the app behaving exactly as it does now.

In the search activity, the adapter field `t` is built from the sorted song list and the not-found label. It is attached to the ListView from the query listener's `onFilterComplete` callback and from the `ACTION_SEARCH` branch. The item click handler also reads `t.filterlist`, so that `position` indexes the filtered rows. A one-letter field is hard to trace through an anonymous `FilterListener` and an item-click listener. It also sits near the comparator's `t1` parameter, which is unrelated. In the genre screen the naming is worse: `m` is the song list field, and a `FileDescriptor m` inside the album-art block shadows it. Reading that block means keeping track of which `m` is in scope.

I'll rename the search adapter field to `madapter` in every place it is used. In the genre screen, `m` becomes `songlist` and `map` becomes `madapter`, and the local file descriptor becomes `fd` so that nothing is shadowed. The shared-preferences getter that both click handlers assign to `currentpo` gets a name that says it returns a position: `getcurrentposition`. I considered adding that name as an alias and keeping `getcurrentid`. That would leave two names for one value and let the misleading one spread, so I'll rename it outright. That means the method definition in `sharepref` has to change too. Every other caller of `getcurrentid` probably also needs updating, and I still need to search the project for them.

None of this should change behaviour. The filter still runs asynchronously, and in the query listener the adapter is still attached only when `searchfilter.getingfilter()` is non-null. The not-found label still starts hidden and becomes visible when `count == 0`. In the genre screen, `albumid` still comes from the first song only when the list is non-empty. The same list is still passed to the `nowplaying` intent and to `setAllsong`. I need to make sure no reference to a renamed field survives inside the anonymous inner classes, because the compiler catches stale names but I want a clean build before I'm done.

A test should confirm that searching still shows matching rows and that a query with no matches shows the not-found label. Tapping a filtered row should open the song at that filtered index. In the genre list, tapping the currently playing song should resume it rather than restart it, since that decision depends on the value read through `getplayingid`.